A student's "about self" text is not kept in the local profile. The server sends an `aboutSelf` value at login, and the personal information screen has an about-self field. But the value is never stored with the rest of the student record. The screen therefore cannot fill that field back in, and an edit is lost from the local copy after saving. The about-self text should be stored and loaded with the other profile fields. It should appear on the personal information screen and stay in step after an update, as introduction and hometown already do.

The student DAO currently maps fourteen properties, ordinals 0 through 13. The last of these is `StuInterest`. The create-table statement, the bind call and the cursor read all stop at that point, and `DbGetStudent` has no field for the about-self text. Whatever the server returns under `aboutSelf` is dropped at login. `PersonalInfomationFragment` has nothing to put into `et_aboutSelf`, and after a successful save it can only write back introduction, hometown and interest.

I will add a plain `String` property at ordinal 14 with the column `ABOUT_SELF TEXT`. It is a simple string, so it needs no `JsonConverter` like `stuImage` and `stuInterest` use. I will not fold it into `introduction` or the interest JSON, because the screen edits those separately. Appending it at the end keeps every existing cursor offset where it is. `bindValues` passes values by position, so `e.getAboutSelf()` has to go last to match ordinal 14. `readEntity` reads `offset + 14`. A null column value becomes a null string, and `setText(null)` on the edit field should be harmless. At login I will use `optString("aboutSelf")` rather than `getString`, so a response without the key yields an empty string instead of throwing. I will also set it in the fragment's post-save sync from `rq.getAboutSelf()`, which probably exists on the request object already and still needs a check.

Devices that already have the table will lack the new column. Whatever path handles schema upgrades or re-creation needs a look, or writes will fail on those installs. A test should save a student with about-self text, load it back, and confirm that the text and the neighbouring fields (hometown, stuImage, stuInterest) all come back correctly. It should also confirm that a null value survives the round trip, and that a login payload without `aboutSelf` still logs in.